The image-editing activities carry redundant code that hides what they actually do. It includes calling toString() on values that are already strings, declaring a temporary variable only to return it, and holding a stream variable outside the block that uses it. Clean this up so the code reads more directly, with no change to what gets saved, which stickers load, or what the width method returns.

In FullScreenSetImageActivity, the save routine sets Utils.save_final_image_path from imageRoot.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. The FileOutputStream is declared as null before the try and assigned inside it, yet it is only used within that try. The width helper copies size.x into a local and then returns that local. The sticker picker calls assetManager.open(list_sticker.get(i).toString()), and since the comment says the entries already hold the "sticker/" prefix, that toString is probably a no-op too.

I'll drop the redundant toString calls, declare the stream inside the try, and return size.x directly. The path must still be recorded before the write, as the comment requires, so that ordering stays put. I'm deliberately leaving the close-inside-try pattern alone. Turning it into try-with-resources would change when the stream closes if compress throws, and that is a behavior change, not a tidy-up. The same simplifications apply to MainActivity, LandscapeSetImageActivity and the grid adapters, so I'll make them there as well. No new test is needed beyond confirming that a saved image and a sticker selection behave exactly as before.